NetOptManagerTest checks that a lasting weak network protects the listed requests and that a poor Wi-Fi brings up the guide. It does not prove how the app gets there. It sets up the settings by hand, writes the two experiment results straight into the cache, and builds its own timeout interceptor. The test would still pass if the experiments never arrived from the server or if the app start never installed the interceptor. I want the test to go through the real path: the server holds the weak-network experiments before the app starts, and the request is checked through the interceptor the app itself installed.

Today the test calls SsConfigInitializer(...).initModules on the Robolectric application. It then pushes a TimeoutOptV385Model and a WifiSwitchToNetworkV370Model into SsConfigManager with updateCachedAbModel, and builds the activity after that. protectTimeoutOf builds a new NetOptManager.TimeoutInterceptor each time and runs a fake chain through it. That setup skips the settings fetch entirely, and it tests an interceptor nobody registered. A missing registration in the TTNet start or a broken parse of the server's JSON would go unnoticed.

I want the experiments to come from the backend fake. In a @BeforeClass I start AppServer and register both AB results through ConfigEndpoints.putAbResult, using JSON that matches what the models held before. For timeout_opt_v385 that is enabled, a grade delay of 1000, the path "/api/book" and a protect timeout of 3000. For wifi_switch_to_network_v370 it is just enabled. Now the app start fetches them the way it does in production. The direct SsConfigInitializer and SsConfigManager calls go away, along with their imports and RuntimeEnvironment.

Once the settings come in over the network, they arrive after setup() returns rather than before it. So after building the activity I wait with AccountTestSupport.waitFor until TimeoutOptV385Model.get().isEnabled() holds. I only wait on the timeout model. I expect the Wi-Fi experiment to come in the same settings response, but that is an inference and worth confirming. For the interceptor, I take it from RetrofitUtils.getInterceptors() filtered to NetOptManager.TimeoutInterceptor, and I use single() rather than first(). That way the test also fails if the start registered none or registered it twice. I considered keeping the hand-built interceptor and only moving the experiments to the server. That would still leave registration untested, so I won't do it.

The server seems to be shared by the classes that run after this one, going by how other tests call AppServer.start(). Because of that, an @AfterClass puts both experiments back to {"enable":false} so later classes don't see weak-network behaviour they never asked for. Both hooks have to be @JvmStatic in a companion object for JUnit to run them. Other tests are moving the same way, letting the real start and servers drive state instead of poking caches, so this fits.

The test should pin down three things. The experiment values come from the server and are visible after the start. Exactly one protect-timeout interceptor is installed by the TTNet start. A weak-network measurement from NetworkSdk then leads to the protect timeout on the listed path and to the Wi-Fi guide dialog. The assertions after the wait stay as they are. Only where the configuration and the interceptor come from changes.